List screens built on the shared fragment base can give an empty state and a load-failure view, but nothing for the bottom of a list, such as a short end-of-list message. Fragments that need one must build it themselves. They need a standard, reusable footer whose text each screen can set.

BaseFragment already keeps lazily created helper views in fields, emptyView and loadFailView. The empty view is inflated once and reused, and its image is set on each call. I want a footer view built the same way: one field, inflated from R.layout.view_footer on first use with View.inflate(getContext(), ...). On each call with non-empty tips it sets the text of txt_tips. Copying the existing pattern keeps subclasses consistent and means they never inflate their own footers.

When tips is empty or null I leave the current text alone. TextUtils.isEmpty covers both cases, so a caller can pass null and keep the layout's default text or whatever it set before. Because the instance is cached, the same View comes back on every call. A caller must not attach it to two parents or add it to an adapter twice. A test should check that repeated calls return the same instance, that non-empty tips update txt_tips, and that empty tips keep the earlier text. The view_footer layout with a txt_tips TextView has to exist, and that still needs a check.